In BookmarkSync, when an HTTP sync request comes back unsuccessful, the response is dropped without being closed. The underlying connection and body resources leak on every failed call. Unsuccessful responses should be released properly so repeated failures don't exhaust connections or trigger leak warnings.

Each of the four callbacks in BookmarkSync checks whether the response succeeded and only then reads the body. Reading the body, or handing it to a posted task as in the `handleResponse` path, is what eventually releases it. When the check fails, the code just falls out of `onResponse` and never touches the response. With an OkHttp-style client, that leaves the connection unreturned to the pool, and the client probably logs a leaked-response warning. Adding an else branch that calls `response.close()` covers exactly the path that leaks. It doesn't disturb the success paths, where the body is consumed elsewhere, sometimes asynchronously on the handler thread.

I'm not wrapping the whole callback in try-with-resources. That would close the body before the posted `handleResponse` task reads it.

A test should pin down two things. An unsuccessful response gets closed. A successful response's body is still readable by the handler task.